The applied period service's lookup by natural id takes a start date and an applied strategy natural id as two separate arguments. Every other natural-id lookup, including `getAppliedPeriodByLocalNaturalId`, takes a single `AppliedPeriodNaturalId`. Callers therefore have to split an applied period natural id apart just to call this one method, and the service contract is inconsistent.

`getAppliedPeriodByNaturalId` should accept one `AppliedPeriodNaturalId`, both on the service and through the EJB facade. It should keep rejecting a null argument and keep wrapping failures in the service exception as it does today.

Today `getAppliedPeriodByNaturalId(Date startDate, AppliedStrategyNaturalId appliedStrategy)` in the service base makes three checks, each throwing an `IllegalArgumentException`. It rejects a null `startDate`, then a null `appliedStrategy`, then a null `appliedStrategy.getIdHarmonie()`. It then calls the abstract `handleGetAppliedPeriodByNaturalId(startDate, appliedStrategy)` and wraps any `Throwable` in `AppliedPeriodFullServiceException`. The EJB bean mirrors that two-argument signature and forwards both values to the delegate. Neighbouring methods already take the composite value object: `getAppliedPeriodByLocalNaturalId(AppliedPeriodNaturalId)` is one of them. This method is the odd one out, and that oddity is the whole problem.

I will change the public method, its javadoc `@see`, and the abstract handle method to take a single `AppliedPeriodNaturalId appliedPeriodNaturalId`. I will keep the same shape as the other generated methods in this class: a null check on the argument, then a `try` that returns the handle result, then a `catch (Throwable)` that rethrows as `AppliedPeriodFullServiceException`. The message names the new signature. I am writing the types fully qualified, though the surrounding code in this class uses short names. The `Date` and `AppliedStrategyNaturalId` imports in this file may then be unused, and that needs a look.

One alternative is to keep the old overload next to the new one. That leaves two public entry points with the same name and different semantics, on the service and on the EJB interface, and it keeps the inconsistency alive. Another is to carry the old field-level checks into the new method, for example checking the natural id's start date and its strategy's idHarmonie. I am not doing that. The sibling methods in this base class check only the top-level argument, and the code that decides what a valid natural id is belongs in the handle implementation. The edge case still matters, though. A non-null `AppliedPeriodNaturalId` with a null date or strategy will now pass the base class and reach `handleGetAppliedPeriodByNaturalId`. I need to check that the implementation copes with that. Probably it should resolve to no result, or fail inside the `try`, where it gets wrapped as a service exception rather than surfacing as a raw NullPointerException.

Several other pieces move with this. The `AppliedPeriodFullService` interface changes signature. The EJB bean drops its two-argument method and gains one taking `AppliedPeriodNaturalId`. The bean keeps the usual unwrapping: find the root cause, wrap it in `EJBException` if it is an `Exception`, otherwise wrap the original. `AppliedPeriodFullServiceImpl` must implement the new handle signature, presumably by turning the natural id into a lookup through the DAOs it already uses. Any remote interface, client or caller that passed a date and a strategy separately must now build an `AppliedPeriodNaturalId`. I still need to search for those.

The same cleanup seems to be happening in `PmfmAppliedStrategyFullServiceBase`, which drops its multi-argument `getPmfmAppliedStrategyByNaturalId(PmfmNaturalId, AppliedStrategyNaturalId)` and gains gear and fishing metier DAO accessors. So this is one of several services being aligned, and I should keep the style identical across them.

Tests should pin down four things. Calling with null throws `IllegalArgumentException` and the message mentions `'appliedPeriodNaturalId' can not be null`. A valid natural id reaches the handle method and its result comes back unchanged. An exception thrown from the handle method arrives as `AppliedPeriodFullServiceException` with the original as its cause. Through the EJB bean, a failure surfaces as `EJBException` carrying the root cause. A partly filled natural id should also get a test, so that whatever behaviour the implementation settles on is fixed on purpose.